The display-cutout inset listener builds the stored cutout string in a hard-to-read way. It has a meaningless variable name, explicit boxing of the rect coordinates, and a roundabout concatenation with defensive copies. Please tidy this code so it is easy to read and review. The stored value must stay byte-for-byte the same: pipe-separated "left,top,right,bottom" entries formatted with Locale.US.

When the settings store has no cutout string yet, onApplyWindowInsets reads the DisplayCutout. For each bounding rect it formats the four coordinates with Locale.US. It adds a "|" before every entry except the first, appends the entry, and passes the result to i(). With no cutout it stores an empty string. The accumulation is noisy. The builder is called str, the ints are wrapped with Integer.valueOf, and each append goes through String.valueOf. A length check falls back to new String(valueOf) when the formatted piece is empty. None of this changes the result, because format is never null and concatenating an empty string yields the same contents.

I rename the builder to cutouts, pass the ints directly so varargs autoboxing handles them, and append with cutouts.concat(format). I keep the TextUtils.isEmpty separator check and Locale.US, so the output is identical, for example "0,0,1080,90|0,2300,1080,2400". I considered a StringBuilder or TextUtils.join, but the loop over a few rects is short, so I stay close to the existing shape. Other cleanups nearby, such as the redundant branch in AdTypeResolver's constructor, are unrelated to this listener. A test should check that zero rects store "", that a single rect has no leading separator, and that two rects join with one "|".